The loyalty load in the dispatcher (kind 9) builds its own loyalty view model from a repository, a campaign repository, a use case and a config. It emits that class's own result type, and that result carries the raw loyalty and both campaigns. The rest of the app expects the rewards info use case's states. The loyalty load should be driven by the rewards info use case and should emit its states, so consumers get one consistent result.

Today LoyaltyViewModel takes a LoyaltyRepository, a LegacyCampaignRepository, an untyped loyaltyCampaignUseCase and a Config. It defines a Result hierarchy: InProgress, Error, and a Success holding the loyalty, the cached campaign, the remote campaign and three description strings. LoyaltyCombiner wraps everything into that Success without choosing a campaign. The dispatcher's kind 9 branch emits Result.Error and Result.InProgress too. That is a parallel state type nobody downstream wants.

I'll make the dispatcher's LoyaltyViewModel name resolve to RewardsInfoUseCase, and emit RewardsInfoState there instead. The use case gains getLoyaltyRepository, getCampaignRepository and a getConfig that returns this class's Config built from the campaign settings' loyaltyCampaignType. The combiner takes the use case. It picks the remote campaign when it loaded, else the kept one. With neither loaded, it returns the remote Failed error. It computes the potential credit through the use case.

What remains here is the Config and CampaignState types. I'll drop the constructor fields, the Result class and the two imports, and make the constructor private, so the class is only a namespace.

Tests should pin down the campaign fallback order, the error when the remote campaign failed and no kept campaign is present, and that a loyalty Error result passes through as RewardsInfoState.Error.